Code that posts snackbars and builds screen text currently resolves its localized strings through ContentSections, a class in the screens package. Classes like the delivery-address dialog coroutine, the client-info handlers, the payment action handler, the members screen state builder and the redelivery order body depend on ContentSections only for string lookup. Every caller should resolve strings through the project's shared string-resource helper instead, so this dependency goes away. What users see must not change: every snackbar, label and formatted zip line should still show the same localized text in the same situations.

Right now DialogStateCoroutine calls ContentSections.resolveString with a StringResources id and the Context whenever it builds a snackbar. On an error result it builds a SnackBarUiData with checkErrorMessage, an action label from errorActionLabel wrapped in a CodePair with a UiEventLambda, and the error brush. On a success result it picks one of three messages. The zipcode-only text is used when both isZaldeNia and isOnlyZipCode are set. The digital text is used when only isZaldeNia is set. Otherwise the zipcode text is used. That message goes out with the info brush. The class imports ContentSections for these lookups and nothing else.

What I need is the lookups without the screens-package import. The shared helper already has the same shape, V3.K3_2.W for Context-based resolution and V3.K3_2.X for the composer-based variant. So each call changes only its receiver and method name. The resource id and the Context argument stay as they are. The branching, the brushes, the action lambda and the separate ClearErrorSnackbarEffect launch are untouched. I'm swapping call sites rather than adding a thin wrapper on ContentSections, because a wrapper would keep the dependency I want gone. The name V3.K3_2 doesn't explain itself, but it is what the other callers resolve through.

The same replacement has to happen everywhere ContentSections is used for strings. That covers ClientInfoSetupTask's welcome message and ClientInfoEventHandler's saved and address-input messages. It also covers ActionHandler's unpaid/default snackbar text, where the choice is still made before reloadPayment. In the Kotlin BuildScreenStateSuspend the gender mapping keeps its exhaustive when. RedeliveryOrderBody has the zip format string plus the composable labels that go through X. Each file drops its ContentSections import. Other files probably still reference ContentSections, and I need to search the whole project before treating it as unused.

A test should check that each success branch picks the expected resource. In particular, isOnlyZipCode with isZaldeNia false must still give the zipcode text. It should also check that only the error snackbar carries an action label with the error brush, and the success snackbar has none and uses the info brush. For the zip format, a 7-character code should still split into three and four characters.